UserIdUtils still reaches the hidden UserHandle methods myUserId and getUserId through an older reflection entry point. Other utility classes are moving to a newer reflection helper, and this class should move too, so that user-id lookups go through the same shared, maintained path.

Right now the static initializer calls ReflectUtils.invokeStatic on UserHandle.class with "myUserId" and null. If that returns a non-null Integer, it becomes userId. getUserId(int) calls invokeStatic with an explicit Class array holding Integer.TYPE and an Object array wrapping the value. Both method names are hidden UserHandle methods, so lookup through declared methods fits best. Related classes are already being pointed at newer reflection helpers. I should move this class to invokeStaticDeclaredMethod so it doesn't depend on the older entry point.

The new call takes the argument directly after the parameter-type array, probably as varargs, so I pass Integer.valueOf(i) instead of wrapping it. For the no-arg myUserId call I keep null as the types argument. I still need to check how the helper treats a null types array, and whether it returns a boxed Integer. The existing null check, the catch blocks and the fallback of 0 stay the same. A test should confirm that userId matches the process's real user and that getUserId maps a uid to its user id.